When a CT_RubyAlign element has no val, serializing it fails partway through. The error is only printed to stderr, and the caller gets back truncated XML with an unclosed start tag as if nothing went wrong. The failure should reach the caller so broken output is not accepted silently.

The serializer method opens the element with startTag and then writes the val attribute from element.val.toString(). If val is null, that call throws a NullPointerException. The catch(Exception) block prints "CT_RubyAlign" and the exception to System.err and then returns normally. The start tag is left open, and the caller has no signal that the document is now malformed. The existing comment says as much: the catch swallows the failure.

The smallest fix that keeps the diagnostic printing is to rethrow from the catch, wrapping the exception in a RuntimeException so the method signature does not change. I'll also update the comment so it describes the new behaviour. Defaulting a null val or skipping the attribute would hide a bad model rather than report it, so I'm not doing that here. Other generated element classes probably follow the same swallow pattern and still need a look, but only this one changes now. A test should serialize a CT_RubyAlign with a null val and assert that a RuntimeException propagates, with the NullPointerException as its cause.